Code across the app reads stored values through Java-style getter calls on AppPreferences, such as getUserHash(), getAddress() and getLatitudeFragment(). Reading preferences this way is verbose and unidiomatic in Kotlin. AppPreferences should expose these values as plain Kotlin properties, and every caller should read them that way. That gives one consistent access style, and the requests sent to the server must stay exactly the same.

Right now the safety audit use case reads the address through AppPreferences.getAddress() when it prepares the audit request. In saveAudit it builds the multipart map from getUserHash(), getLatitudeFragment() and getLongitudeFragment(). Other call sites use the same getter style: the quick audit rating, sign-in, profile, settings, my-posts and notification code, and the URL builders in ApiService. Those call getUserHash(), getLatitude(), getLongitude(), getSelectedLanguage() and getDeviceId(). I am moving AppPreferences to property accessors, so each caller switches to the property name: address, userHash, latitudeFragment, longitudeFragment. The fragment variants must stay distinct from latitude and longitude, which the rating code uses. Swapping one for the other would quietly change what the server receives.

I'm changing every caller in the same pass instead of keeping the old getters as deprecated wrappers. Leaving two ways to read the same value invites drift, and the compiler flags any call site I miss. I still need to check the remaining callers in files I haven't touched yet, and confirm that each property's getter reads the same key and default as the old method did. A test should pin the multipart keys Audit[userHash], Audit[lat] and Audit[lon] and their values against stored preferences, and do the same for the query strings built in ApiService.